The release-date filter is imported from three different packages in different callers, and its operations have names that do not say what they do. Give it one home and clear names for "remove unreleased titles" and "is this title unreleased", so every screen uses it the same way.

Today HomeCatalogBuilder imports ReleaseDateFilter from app.catalog, another screen imports it from app.filter, and MetaDetailsRelatedLoader imports it from ba. Its operations are applyTo and isFilteredOut, and neither name says which titles get dropped. I am consolidating on one release package, and each caller must point its import there. In applyReleaseDates, applyTo(row, today) becomes filterUnreleased(row, today). In the related loader, isFilteredOut becomes isUnreleased.

I keep behaviour as it is. applyReleaseDates still reads LocalDate.now() once, so every row in one call is checked against the same day. The related loader still skips filtering when filterByReleaseDate is off. A rename is better than leaving an alias under the old name, because an alias would keep the confusion alive. The other copies of the filter probably need deleting, and I still need to check that they behaved the same way. Tests should pin down the boundary: a title released exactly today is kept or dropped the same way as before. Both filterUnreleased and isUnreleased should also agree on the same title.